On the "More" tab, two things go wrong. If the sections file comes back as something that isn't JSON, the status text disappears and the list stays empty, with no way to retry. And when the fragment's view is rebuilt after the sections have loaded, they are not shown again. Both cases should recover.

Today the load callback in FragTwo treats an IOException as a time-out and any other error as a generic error. Both of those paths call reLoad. But a null result with no error falls into the success branch. There it hides txtStatus2 and assigns products = result, which is null, so the list is left blank and there is nothing to tap. The existing comment says the next resume retries, but nothing on screen prompts the user. I will send a null result down the same path as an error, so reLoad and the "error occurred" toast fire and the status text stays tappable.

Separately, onCreateView builds a fresh view. onResume probably only requests data while products is null, so a detach/attach leaves the new RecyclerView with no adapter. In onCreateView I will hide txtStatus2 and set products as the adapter when it is already loaded. I won't trigger another fetch. Tests should cover a non-JSON more file ending on "Tap here to reload", and a detach/attach still showing the sections with the status gone.